Consent handling in our analytics class has three problems. Before the user makes any consent choice, New Relic events are sometimes sent straight away instead of being held. Held New Relic and Airship events are never cleared after they are replayed, so every later consent update sends them again as duplicates. The advertising tracker is started or stopped with the statistics choice at startup, but with the advertising choice when consent changes, so it can end up in the wrong state. Pre-consent events should be held until a decision exists and then sent once, and the tracker should follow the advertising choice on both paths.

Today both recordEvent overloads hold an event in newRelicTagQueue only when TCPrivacyAPI.isConsentAlreadyGiven is false and isStatisticConsentCategoryAccepted is true. Before any decision, the statistics category may not read as accepted. In that case the second condition fails and the event goes straight to NewRelic.recordCustomEvent, even though the user has not chosen anything yet. The queue is meant to cover the "no decision yet" window, so the category check only opens a gap in it. The rule I want is simpler: queue whenever no consent decision exists, and send directly once one does. I drop the category check from both overloads and keep the comments in step with that.

The replay in sendTagQueue has a separate problem. The New Relic loop and the Airship loop both use for-each over ConcurrentLinkedQueue, which never removes anything. Every entry stays in the queue for good, so each later consent update that reaches the replay sends the whole history again. I could clear the queue after the loop, but entries passed back through recordEvent can be queued again if consent still is not given. A clear would race with that and with concurrent adds from other threads. Instead I drain with poll. Each entry is removed as it is taken, and the field comment should then say that replay removes them.

The bound on the loop matters. If I polled until the queue was empty, an entry that recordEvent puts back (no decision yet) would be polled again forever. So I take newRelicTagQueue.size() once at the start and poll at most that many times. Anything added during the loop, whether requeued or new from another thread, waits for the next replay. size() on ConcurrentLinkedQueue is only a snapshot, and another consumer could empty it first. For that reason I break when poll returns null rather than handing a null to recordEvent. I use the same shape for airshipTagQueue. Airship entries are not requeued through recordEvent, but draining them keeps both paths the same and stops the duplicate resends. Because the Airship entry is polled before the try block, an entry whose replay throws is no longer in the queue. Whether that is acceptable still needs a look.

Third is the advertising tracker. setAnalyticsAutoReportBasedOnConsent calls startAdjust and stopAdjust inside the statistics branch. consentUpdated goes through startAdvertising and stopAdvertising under isAdvertisingConsentCategoryAccepted, and the existing comments already admit the two paths disagree. Adjust is an advertising tracker, so I move startAdjust and stopAdjust into the advertising branch next to startAirship and stopAirship. The statistics branch then only starts or stops analytics. I also fix the comment in consentUpdated that describes the old mismatch.

Nothing outside this class should need to change. The NewRelicTag shape is unchanged, and so is the convention that the two-argument overload stores a null event name. One thing I leave alone: the New Relic replay sits inside the statistics-accepted branch of sendTagQueue. If statistics is refused, entries held before the decision are not replayed by this method.

Tests should pin down several things. With no consent given, both overloads queue and do not call New Relic, whatever the statistics category reads. After consent with statistics accepted, one replay sends each held event exactly once and leaves the queue empty, and a second consent update sends nothing more. A replay while consent is still absent returns without looping forever and leaves the entries queued. Airship entries are likewise sent once and removed. At startup, Adjust starts or stops with the advertising category whatever the statistics choice is.